The menu test is flaky because it waits on fixed sleeps and hard-codes the help screen as three pages. The help text wraps with the font, so the page count varies. The test should follow the real page count and wait for painted frames, so it passes on any font and timing.

Right now the `shown` helper in `MenuTest` reads `GameScreen.instance.frameTick` and then waits until more than two ticks have passed. That repeats frame-waiting logic that the shared `Midlet` helper is getting as `frames`. The new helper also masks the counter with `& 0x7fff` and waits for the game to be settled. So `shown` should just call `Midlet.frames(2)`. Key presses through `Midlet.key` will also wait for settled state and frames, which takes the sleep out of every key. The help check presses right three times and asserts that `helpPage` is 2, then presses left and expects 1. That only holds if the help wraps into exactly three pages.

Instead, I first wait until `helpPageCount` is above 1, since it is probably filled only after the text has wrapped during paint. Then I take `last = helpPageCount - 1` and press right `last + 1` times. One extra press checks that paging clamps at the last page. Then I assert `helpPage` equals `last`, and that one left press gives `last - 1`. The test relies on there being at least two pages.